Address-selection events are posted through EventBusUtil with bare numeric codes such as 1001 and 1004, and other screens, for example cart clearing with 1002, do the same. Nobody can tell what a number means or who listens for it without searching the codebase, and a typo silently breaks delivery. The codes should be named, shared identifiers so that senders and receivers visibly agree on the same event.

Right now, in MyDeliveryAddressActivity, the address-picker click handler posts `new EventMessage(1001, item)` for type "2". That branch also fans the item out through EventBus, SharedPreferenceHelper, LiveEventBus and AppState. Type "3" posts `new EventMessage(1004, item)` and saves the receiver address. The numbers carry no meaning at the call site, so a receiver switching on its own literal can drift out of sync with no compiler help. ShoppingCartActivity has the same problem with 1002 for cart clearing. I'm referencing constants on an EventCode class in the com.brarivo.eventbus package, next to EventBusUtil and EventMessage, so every sender and subscriber can point to one definition. I'm not defining per-activity constants, because the codes are cross-screen contracts.

The constants have to keep the current values exactly: CODE_ADDRESS_SELECT stays 1001, CODE_ADDRESS_SELECT_REFRESH stays 1004 and CODE_CART_CLEAR stays 1002. Any subscriber still comparing against raw literals then keeps working. The other channels in the type "2" branch and the finish() calls stay untouched. I still need to find the receivers that switch on these codes and move them to the constants too. A small test should assert each constant's numeric value so a renumbering can't slip through.